On the ROM library screen, the number shown next to each platform's total in the filter chips is the count of games already downloaded. In the code, though, that value is called "progress" or given generic names. These include progressCount, secondaryCount, contentCount, label/value and configValue. Anyone reading or changing the platform filter has to work out what the numbers mean. Please rename these so the code says plainly what each value is. The screen must look and behave exactly as it does now.

In PlatformFilter, the first element of each stats pair is summed into a value called progress. That value goes to AllPlatformsItem as progressCount, then through PlatformChip into GameItem. GameItem renders "progress / total" when the value is positive and only the total otherwise. PlatformGameRow reads the same first element per platform and also calls it progress. The deferred ScreenLambda is worse still: its fields are named label, value, contentCount, secondaryCount, enabled and callback. The values really are platform code, platform name, total, downloaded count, selected flag and click handler. Nearby, the config string passed to GameRow is called configValue when it is a base URL. None of this is a bug, but "progress" suggests a transfer percentage rather than a count of games on disk.

I'll rename the values consistently to downloaded and downloadedCount, and give ScreenLambda's fields the names of PlatformChip's parameters. That keeps the chain readable from PlatformFilter down to the Text call. I'll also fix the comments that describe the fallback cases. I'm leaving out wider cleanups, such as the runBlocking on every composition, so that the change only renames things. I must also update the remember keys in PlatformChip and keep the argument order identical, because total and downloaded are adjacent ints and could be silently swapped. A test should pin the rendered text: 3 downloaded of 20 shows "3 / 20" and 0 downloaded shows "20". A stats entry of (2, 0) with gameCount 40 should still show 2 against 40.